Two tests in the profile job tests repeat the same eight-step walk from login to the "Peanut allergy" medical condition edit screen. One test checks that saving says "Updated successfully." and closes; the other checks that deleting a condition already gone from the portal says so and stays open. Because the navigation is duplicated, any change to login, the navigation header, the profile's edit action or the edit screen has to be fixed in both places. The tests should share one readable path to that screen, and each test body should show only what it actually checks.

Right now aSavedMedicalConditionSaysUpdatedAndCloses and deletingAMedicalConditionGoneFromThePortalSaysSoAndStaysOpen both start with the same sequence. They log in as alex.tan, click constraintlayoutNavigationheader on the header binding and settle. They take the ProfileFragment from framelayout_main_content and fire action_edit through a RoboMenuItem. Then they grab the EditProfileActivity via openNext, click "Peanut allergy", and take the next activity as the medical edit screen. Only after that do the two tests diverge. One saves. The other clears the portal's medical list and then presses delete.

I'll pull the shared navigation into a private helper at the bottom of the class, next to the other private helpers that already have one-line doc comments. It returns the medical edit Activity, because that is the only thing either test uses afterwards. Neither test touches main, profile or edit after the setup, so returning a bundle of those would be overreach. A JUnit @Before isn't right either. Other tests in the class log in differently or navigate elsewhere, and setup that runs for every test would force them all through this path. In the guardian verification tests I'm doing the same kind of extraction, with a step helper that takes the dialog. That keeps the style consistent.

The order of the steps matters. The portal mutation in the delete test has to stay after the screen is open, because its comment says the condition is removed "meanwhile". Calling the helper first and then clearing the list keeps that order. The helper keeps the non-null assertion on openNext(edit), so a navigation failure still fails loudly there rather than later. The return type is Activity, which probably needs an android.app.Activity import if the file doesn't already have one. I still need to check that.

No behaviour under test changes. The save test should still see the "Updated successfully." toast and the close. The delete test should still see its message and stay open. Both tests should pass exactly as before. I'll run the class to confirm the extraction didn't change the navigation.